The application singleton is still referred to as AppInstance2, an unclear name that says nothing about its role. Callers across the app, such as the credit card form presenter, should refer to it by a clear and descriptive application class name. This keeps the codebase readable and consistent.

CreditCardFormPresenter imports com.ebay.app.common.utils.AppInstance2, keeps it in a final field called resources, and takes it as a constructor argument alongside AppConfig. The subclass AddCreditCardPresenter and other classes call AppInstance2.getInstance() or use it as a Context or ResourceProvider. PasswordValidator, the mappers, LocationCache, SaveSearchReminderTracker and PromoteReviewOrderFragmentPresenter are among them. The class is being renamed to CoreApplication in the same package, so each of these references has to move at once or the build breaks. In this file that means the import, the field type and the constructor parameter. The field name resources and the constructor signature otherwise stay the same.

I could instead narrow the field to an interface such as ResourceProvider, which some mappers already use. That would be a separate refactor, though, and it would change what the presenter can call. So I keep the concrete type and only rename it. The rename should change nothing at runtime. Tests that build presenters with a mocked AppInstance2 probably need updating to mock CoreApplication, and the project still needs a search for stray references, including in comments like the one in AddCreditCardPresenter.